Several Robolectric tests in one JVM interfere with each other. Each test starts a fresh app, but activities from earlier tests stay subscribed to the shared event bus and answer events meant for the new app. That makes print and connect tests flaky or wrong. Each test needs to start as a clean process would. Tests also need a simple, shared way to wait on background print work.

The harness already resets the statics that the app keeps between tests. It clears `BleStatusClass`'s connected and scanning flags, because a new process knows no printer. It does nothing about `EventBus`. The default instance is a static singleton, so activities built by earlier tests stay registered, and when the new app posts an event, those older subscribers react too. Unregistering each old activity would mean tracking every instance the tests create. It is simpler to null out `EventBus.defaultInstance` through `ReflectionHelpers` before the app starts, so the next `getDefault()` builds a fresh bus with no subscribers. Old activities keep their reference to the old bus, which is harmless. The existing comment should say why this happens.

`AppStart` already has a polling loop: up to 300 rounds of idling the looper 100 ms and sleeping 10 ms, so real background threads make progress. The new print tests need the same wait with different conditions, so I'm moving it into `idleUntil(BooleanSupplier)` and replacing the loop in `AppStart`. The helper returns quietly on timeout, so callers must assert the outcome afterwards. A test should pin down that two apps started in a row each see only their own print or connect results.